The move-to-folder check calls `isPolicyEnforced()` on the render request, and another file calls `isEnabled()` on an attachment. Accessor naming on these proto-backed models seems to be shifting to the `get` prefix for boolean fields. The callers should use the current names so the build compiles and the move-disallowed check keeps working.

In `MoveToFolderFragment`, after casting the first selected document to `ChangeLog.RenderRequest`, the code checks `selectedDocument.isPolicyEnforced()`. It also checks the policy's `getEnabled()` and whether `folder.checkMembership(...)` on the policy name returns anything other than `YES`. If all hold, it calls `showMoveDisallowed` and returns true. The policy proto already exposes `getEnabled()`, so the boolean accessors here probably follow the `getX` convention. The likely cause is that the `RenderRequest` accessor now exists only as `getPolicyEnforced()`. I'll switch the call and leave the rest of the condition alone so the behaviour stays the same.

The same rename hits `LocalDataStore`, where `attachment.isEnabled()` becomes `getEnabled()`, and other call sites probably need a search as well. I prefer updating callers over adding an `is`-prefixed alias, since one naming style is easier to keep consistent. A test should pin that an enforced, enabled policy on a non-member folder still shows the disallowed dialog, and that a non-enforced policy lets the move through.